The order summary lines on the order screen (subtotal, discount, taxes, charges, delivery, free-shipping discount) no longer build against the current order model and app base code. The collector still reads the discount and shipping-line type under names the model no longer uses, and it reaches the shop currency and its text and price formatting through unclear low-level handles and helpers rather than the app's usual ones. The summary should compile again and produce the same lines in the same order, with the shop currency taken from the running Koin application as before.

Today OrderLinesCollector builds a list of label/value pairs for an Order and emits it. It resolves its currency on every access through an oddly named static holder, g0_2.b, and throws IllegalStateException("KoinApplication has not been started") when that holder is null. Then it walks a chain of unclear fields to look up Currency2. It wraps the tax title and each charge title in orDefault(…, ""), formats amounts with a formatCurrency from a separate currencyformat package, and compares orderDiscount?.type and shippingLine?.type. The rest of the order screen is moving to typed pieces: OrderViewModel is becoming an open class with injected repositories and exposes resources, and it reads the Koin GlobalContext directly. This collector has to follow the same access patterns, and the model's property names have to match.

For the currency I use GlobalContext.get().get<Currency2>(). This is the same global-application lookup OrderViewModel already imports. It keeps the per-access resolution the comment describes, and it fails when Koin isn't started, probably with the same message, so callers see no difference. I don't inject the currency through the constructor. That would change how the collector is created, and it would cache a value the comment says is resolved each time. Formatting switches to app.base.formatCurrency, and the two type checks become discountType and shippingType.

Dropping orDefault needs some care. The tax title is a local val that has just passed isNullOrBlank, so it smart-casts to a non-null String and the fallback was dead code. For charges the fallback only goes away safely if charge.title is non-nullable in the model, which I still need to confirm. If it is nullable, the list of CharSequence pairs won't accept it and I'd keep a fallback. The position of the discount line has to stay the same: it goes right after the subtotal unless the discount is FREE_SHIPPING, in which case it goes after delivery. When orderDiscount is null, the first check is true and the second is false, and that behaviour must be kept.

Tests should pin the line order for a normal discount and for a free-shipping one. They should cover the tax-included string against a formatted tax amount, and the delivery value for QUOTE_AFTER_ORDER, for a zero shipping amount and for a priced shipping amount. One case should check that delivery appears only when fulfillmentMethod is "DELIVERY", and another that a blank tax title produces no tax line.